On the copy-to-other-wallboxes list, a recycled row view can show the tick of an earlier row. Tapping it then toggles the wrong choice. Also, if the user leaves the screen while the copy runs, the finishing result can act on a fragment that is gone. Ticks should match the selection, and a late result should be dropped.

In the adapter's getView I set the name and its state colour on the row view, which may be a recycled one, but I never set the row's choose CheckBox. A reused view keeps the tick of the row it showed before. Because onItemClick toggles from the checkbox's current state, ticking a second wallbox in a reused view can untick it instead. The fix is to set the checkbox from wallboxPositionsToCopy.containsKey(position) every time, so the visible state always matches the stored selection. I'd rather do that than keep selection in the view.

In onPostExecute of the copy task I call getActivity() and stopProgressDialog without checking anything. If the fragment is no longer added, getActivity() may be null. I return early when !isAdded(). The destroyed activity has presumably already closed its dialog. A test should tick two wallboxes, the second in the view left by the first, and check that both get copied.